When a mini app is opened in our container, its page needs a proper title bar: it should sit in the container's title bar slot, show the title passed in the launch URL (for example `defaultTitle=Shop`), and offer a "more" menu. That menu must keep the "about" entry but must not offer share or "I want to give feedback" complaints, because this host provides neither. Today this title bar and menu are not guaranteed, and nothing in the kernel tests checks them. The result should be covered by a test that opens a real container and inspects what the user actually sees.

The kernel test opens mini apps through a helper, `openContainer`. It starts the app from a URL, idles the main looper, takes the next started activity intent, and builds a `TriverMainActivity` with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away, so the activity is never paused, stopped or destroyed. Until now the tests checked which engine, worker, render and embed view provider were wired in. They say nothing about the page chrome. The page's title bar comes from whatever page load proxy is registered. Whether that proxy builds the title bar we want, with the menu we want, still needs a look on the production side. Probably that side has to register or adjust a proxy that creates a `PriTitleBar` inside a `TriverTitleBar` and leaves share and complaints out of its menu.

Before adding a title bar test, I have to deal with state that leaks between tests. A container left open stays the kernel's top activity, and later tests would launch their apps from it. A test that clicks around in the title bar makes that worse. So I will keep the `ActivityController` in a field and destroy it in an `@After` method, calling pause, stop and destroy. The field stays null for tests that never open a container, so the teardown has to check for null.

For the test itself, I would rather assert on what is rendered than only on which proxy is registered. A type check alone would pass even if the bar never reached the layout. I will get the `TriverTitleBar` from the active page's page context and check that its inner `getTitleBar()` is a `PriTitleBar`. Then I will look up `triver_title_bar_view_container` in the activity and assert it is the same view as `getContent()`. That proves the bar is really attached in the container.

To check the title, I will walk the view tree with a small recursive helper. It collects the text of every `TextView`, descends into every `ViewGroup`, and the test asserts that "Shop" is among the texts. This avoids depending on the exact id of the title text view, which could change between title bar implementations.

For the menu, I will click the `menu` view inside the bar and read the latest popup window from the application shadow. Then I collect that window's texts the same way. I compare against the kit's string resources `triver_kit_about`, `triver_kit_share` and `triver_kit_i_wantto_feedback`, resolved through the context, rather than hardcoded text, so the test holds under other locales. About must be present, and share and feedback must be absent. Each assertion prints the whole menu list as its message, so a failure shows exactly what was offered.

There are some edge cases. The menu popup may be built lazily, so the click has to happen before the popup is read. If the click produced no popup, `getLatestPopupWindow()` would be null and the test would fail with a null pointer rather than a clear assertion. That is acceptable, but worth keeping in mind. The test also depends on `defaultTitle` being read from the launch URL into the bar. So it pins down that the title, the menu and the bar's place in the layout all come out of one real launch.